The panorama view fragment carries redundant casts: it casts the results of getStringProperty to String and getIntProperty to int when reading the panorama URL and the build progress. These casts add noise and imply the getters return something looser than they do. The wanted outcome is the same calls without the casts and no change in behaviour, matching the cleanup under way in the other player and popup classes.

In PanoramaViewFragment, two places read the panorama URL through getVideoView().getStringProperty(winId, "PANORAMA_URL") and wrap the result in a String cast. One passes it straight to loadPanorama, and onPanoramaLayoutShown stores it in panoramaUrl. The same method also casts getIntProperty(winID, "GET_PANORAMA_PROGRESS") to int before handing it to onUpdateBuildingPanoramaProgress. The code shown always casts these results to String and int, so the casts do nothing only if the getters already return those types. The related cleanups in other classes, such as the typed list gets and findSourcesByState, follow the same idea. I drop the casts and leave each call and its condition as it is. I won't touch the other calls in this file, such as getExtra compared against BuildPanoramaState values, because nothing there needs changing.

The one thing to check is the exact return types. If getIntProperty actually returns a long or a boxed type, removing the int cast would either fail to compile or change narrowing. I need to confirm it returns int, and that getStringProperty returns String rather than Object. If both hold, the compiler is the real test, and behaviour stays the same: the same URL reaches loadPanorama and the same progress value reaches the view. No new unit test is needed beyond confirming that the build passes and that panorama loading and progress display still work.